In CosmicAlertDialog, the call that keeps the soft keyboard hidden passes the raw number 131072 to setFlags. Nobody reading it can tell which window flag it means. Replace the magic number with the named platform flag so the intent is readable, with no change in behavior.

When the dialog has no custom view (i2 == 0), or the custom view cannot take text input according to AlertController.canTextInput, the setup calls alertController.window.setFlags(131072, 131072). The comment says this keeps the soft keyboard hidden. 131072 is 0x20000, which is the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I want that named constant used for both the flags and the mask. It states what the call does and matches the comment.

The behavior stays identical because the constant has the same value. The condition, the surrounding custom-view handling and the R.id.custom lookup all remain as they are. The only other edit is adding an import for android.view.WindowManager next to the existing android.view imports. A test is hardly needed. If one is written, it should show the window carries FLAG_ALT_FOCUSABLE_IM for a dialog without a text-input custom view.